The edit form's text/value spinner listener implements an unclear interface, b.b.a.p.b_2<String>, with a method named a. It should implement Volley's standard string response listener with the onResponse callback, so the code compiles against the real library and reads clearly.

LoanFormEditTextValueListener currently implements b.b.a.p.b_2<String>, and its callback is a(String response). That callback builds a list of TextValueModel entries from the "Data" array under "MBS" for the spinner on the edit form. It is unclear what b.b.a.p.b_2 is meant to be. The plain reading is that it stands for Volley's Response.Listener, since the shape matches: one generic parameter and one callback taking the response. If that type does not resolve against the Volley dependency, requests cannot hand this listener their results. The same issue probably runs through the other response listeners in the project, so I'll fix them all the same way rather than add a bridging interface.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse while keeping @Override. The parsing body stays the same. Whatever passes this listener to a Volley request still needs a look to confirm it is typed as Response.Listener. A test should check that onResponse fills the spinner list from MBS.Data as before.